When the bound item in the free-thing detail header is set back to null, the nickname, name, type and content text views keep showing the previous item's text. Clearing the data should also clear these fields, so recycled or reset headers never show stale text.

In executeBindings, the text setters run only when the dirty flags match 0x3L and data is non-null. So when setData(null) marks the binding dirty, the whole block is skipped and mboundView1 through mboundView4 keep whatever they last showed. In a reused header, or after a reload that first clears the item, that shows the wrong user's nickname or an old description.

The fix is to keep only the dirty-flag check as the gate and move the null handling into each expression, passing null to TextViewBindingAdapter.setText when data is null. That follows the pattern already used for getUserInfo(), which is null-guarded inline. I'd rather not add an else branch that sets each view to empty by hand, because that repeats the four views and drifts from how the generated binding treats nulls. Nickname needs both guards: data null or userInfo null gives null. A test should bind an item, then bind null, execute pending bindings, and check that all four views are empty. A second case should cover an item with a null userInfo.